Callers reach the application context in inconsistent ways. Most go through a holder nested inside `SystemContext` in `com.uc.base.system`, and some import a `SystemContext` from `com.uc.base.system.context`. Every caller should fetch the app context through one top-level holder in the context package, so that there is a single consistent access path.

In this controller, `refreshCity` checks `SystemPermissionUtil.isRestricted(SystemContext.AppContextHolder.getContext())` and skips the refresh when that is true or when `refreshState` is not 0. The only link to `SystemContext` is that nested holder reference. The same pattern recurs in location, image, camera, Weibo auth and dialog code. The seek bar is the odd one: it calls `getContext()` directly on a `SystemContext` from the `context` subpackage. I want one entry point, `com.uc.base.system.context.AppContextHolder`. Keeping the nested class as an alias would leave two ways to do the same thing, so I'd rather move every caller over.

Here I only swap the import and drop the `SystemContext.` qualifier. The permission check and the `refreshState` condition stay exactly as they are, and the other `com.uc.base.system` imports stay. Before I remove the old symbol, I still need to look for any remaining users of it in the files not covered yet. The call sites that cast the context to `Activity` expect the same object as before, so the top-level holder probably has to return whatever the nested one returned. A test should show that `refreshCity` still skips when the context is restricted and still runs when `refreshState` is 0.